The binder tests check that getServicePID reports the service's process ID by comparing it with Process.myPid(). Under Robolectric that value is probably 0 unless a test sets it, and 0 is also what an unrecorded PID would read as. So a service that never stores its PID, or returns a default, still passes. The tests should pin the PID to a distinctive non-zero value and expect exactly that back, both for direct queries and through the AIDL proxy. This way a broken PID path actually fails.

Both tests, queriesAnswerFallbacksUntilAControllerReports and proxiesCarryCallsAndAnswersAcrossTheBinder, assert that hb.getServicePID() equals Process.myPid(). That looks right, but under Robolectric the process ID is probably 0 by default. The service presumably records its PID when it is created. If it never did, the field would also read 0, so the assertion compares two zeros and proves nothing. The check only has teeth if the expected PID differs from a field's default value.

The cleanest fix is to control the value the service sees. Robolectric's ShadowProcess.setPid makes Process.myPid() return a chosen number. I will set it to a constant, PID = 4321, and assert against that literal rather than calling Process.myPid() again. Asserting the literal makes the expected value independent of the code under test and easy to read.

The ordering matters. setPid has to run before create(), because the service probably captures its PID during creation. Setting it afterwards would leave the stored value at whatever Robolectric reported earlier. I also need to do this in the proxy test. That test wraps service.onBind in HummingBirdAIDLServiceProxy and checks the PID across the binder, so a marshalling slip would also show up there. I will leave a short comment at the first call saying why the value is non-zero, since otherwise the choice looks arbitrary.

The android.os.Process import is no longer needed and will go, replaced by the shadow import. I am assuming Robolectric resets shadow state between tests, so the pinned PID should not leak into other test classes. That is worth confirming against the Robolectric version in use. Nothing else in the file needs to change. The remaining assertions on version, sensor state and scan state stay as they are.